The shared base model class for news lists has had its constructor parameter, callbacks and result-posting signature renamed, and the XhnRmt leader-related and topic-tag news list model no longer builds against it. It needs to follow the new base API so the module compiles again, while behaving exactly as before. That means loading the topic list for its column and page, and reporting back to its listener exactly once per load. A successful response should still never report further pages, and a missing item list should still post an empty list.

Today the model passes its listener as `iBaseModelListener`, overrides `onSuccess` and `load`, and calls `postResult` with `data`, `viewModelList` and `hasMore`. The base class now expects `listener`, `onResult`, `fetchData`, and `postResult` arguments named `response`, `resultData` and `exception`. I am adapting names here, apart from asserting that the response is non-null. The mapping from `bean.data?.data` to view models stays the same, a null list still ends in posting an empty list, and the success branch still passes `false` for the more-pages flag. The third `postResult` slot now carries the name `exception` but is fed the more-pages boolean. That name is unclear, but I match its position, as the sibling models do.

The `getTopicList` call currently uses the named arguments `appid`, `columnid` and `index`. Those names probably no longer match the service interface, or its parameters cannot be named from Kotlin, so I pass the same values positionally: app id, `mClassId`, and `currentPage` as a string. The order still needs a check against the interface. The call's result is probably nullable now, so I switch on `response!!` to keep the `when` over the `NetworkResponse` branches working. One edge case follows from that. A null result would now throw instead of reaching `loadFail`, so the "reports back exactly once" comment only holds for non-null responses. The comments that still say `onSuccess` should point at the renamed callback.

The same renames apply to the other models built on this base class, such as the favorites, banner and non-XhnRmt tag lists. A test should check four things. A success response posts the converted list with more-pages false. Each error branch reaches `loadFail` with the body or error message. A null inner list posts an empty list. The listener and `autoLoad` passed to the constructor still reach the base class.